Every UI test class (StoryStartTest, RoundSummaryTest, PauseResumeTest, BoxBrowseTest and others) carries its own private copy of the same key-press helper, the same screen-recording watcher and, in several of them, the same sequence of presses to start a single game and reach the boxes. When press timing has to be tuned for a slow machine, or the menu path into a game changes, every copy has to be edited by hand, and the copies can drift apart. The press, the screen watcher and the common routes through the game should live in one shared place that all these tests use.

Right now StoryStartTest defines pressAndWait(int) privately. It reads Game's frameCount, calls KeyInput.midlet.keyPressed, waits up to 5000 ms until frameCount has moved on by at least 2, and releases the key. It then waits, also up to 5000 ms, until screenChangePending is false, Game.ticks is at least 2 and SpriteCache.showProgress is off. An overload repeats the press a given number of times. The test also has a private watchScreens. That method starts a daemon thread which polls Game.screen every 2 ms and adds each new value to a CopyOnWriteArrayList. RoundSummaryTest, PauseResumeTest and BoxBrowseTest hold the same helpers word for word, and some of them also have a pressUntil.

The problem is duplication, not a fault in the behaviour. The logic of holding a key until the game loop has seen it is exactly the part that may need retuning. Keeping it in several files means a fix reaches only some tests. I want the press in Phone, which already gathers the test-side phone helpers: start, waitUntil, waitFor, sleep, intField, field and the key constants. That gives Phone.press(key) and Phone.press(key, times) with the same semantics as today, so I carry over the frame check, the 5000 ms limits and the settle condition unchanged. The screen watcher is about how the game plays, not about the phone, so it goes into a game-level helper class, Play, as Play.watchScreens.

Another option is a shared abstract base class that the tests extend. I prefer static helpers: the tests already call Phone statically, the helpers keep no per-test state, and static calls keep every test class independent. Also, a base class would not fit the game-route helpers any better than a plain static class.

In RoundSummaryTest, PauseResumeTest and BoxBrowseTest the same steps repeat: Play, single game, the edition, the profile slot and the host's pages. Along the way they check screens 84, 81 and 21, then press FIRE until screen 0, for at most 10 presses. That sequence belongs in Play.startSingleGame(slot) with the same assertions inside it. RoundSummaryTest also has a step that, after a box opens, expects the top-prize reaction screen 32 when the value is 21, presses through to 3, and then asserts screen 3. That becomes Play.toBoard(value). PauseResumeTest presses LEFT before starting the game, because it begins from menu item 1 after the continue screen. So startSingleGame must assume the menu cursor is already on Play and not move it first. I need to check that each caller leaves it there.

StoryStartTest itself has no single-game path, so only its pressAndWait calls and its watchScreens call change, and its private helpers go away. Its story-specific steps stay inline because no other test shares them. Its imports may need a look once KeyInput and SpriteCache are no longer used here. Other test files probably carry the same copies and need the same treatment.

The tests are the check. Each test has to pass unchanged through the shared helpers. StoryStartTest must still record exactly 62, 81, 83, 64, 70, 21, 55, 21, 15, 21, 22, 17, 21, which shows the moved watcher misses no screen and the moved press loses none. The assertions inside startSingleGame and toBoard keep every caller checking the same screens it checked before, so no coverage is lost in moving them.